The service QR code test waits for a "保存成功" toast after tapping save. It never says why saving failed. In the test environment, storage may not be mounted and write permission may not be granted, so the save can fail. The test should set up storage the way a real device would have it. When the save fails, it should report which toast actually appeared.

Today the test taps btnTitleRight on ServiceQrCodeActivity and then waits until AppFlow.latestToast() equals "保存成功". The save probably depends on external storage being mounted and on the write permission being granted. Neither is arranged in the test. The wait then just times out and gives no hint of the cause. I'll add a Market helper that marks external storage as mounted and grants the read and write storage permissions, and I'll call it before the tap, since that is the device state a user would have.

For the check, I'll wait until the latest toast is any of the three outcomes, then assert equality with "保存成功". A failure will then name the toast that appeared rather than timing out. This belongs in Market next to the other shared helpers, so other screens that save pictures can reuse it. The test pins down that the save succeeds and then taps the wechat share button.